The real-name authentication tests never open the region picker screens. After tapping the address field, they post a hand-built address event on the event bus. The province, city and area screens, and the event they actually send back, are never tested. The personal test goes further: it posts a sequence that probably can't happen, with an area-level event followed by a second city-level one, and asserts a district code that the type-3 picker never returns. The tests should tap through the real province, city and, where applicable, area screens, and assert what the forms really receive.

Right now the personal and company real-name tests click the address trigger, check that `SelectProvinceActivity` was started (in two of the three cases also checking the expected `type` extra), and then post `AddressIdEvent`s straight to `EventBus`. In the personal test that means a type-4 event for 济南 and then a type-3 event with blank codes for 青岛/市南区. The test then waits for `companyRegion` to become 370202 and expects "山东省青岛市市南区". So the assertions describe whatever the test injected, not what the picker flow produces.

The picker screens decide the event's contents, and the `type` extra decides whether an area is chosen at all. The tests need to drive those screens. I'll add one helper to the shared base, `region(form, trigger, type)`. It clicks the trigger, takes the started `SelectProvinceActivity`, and checks its `type`. It clicks row 0 of `address_rv` (山东省), then row 1 of the city `recycler_view` in `SelectCityActivity` (青岛市). Only for type 4 does it also click row 0 in `SelectAreaActivity` (市南区). For navigation and row clicks I'll reuse `SupplyTestBase.next` and `clickRow` instead of writing a second copy. Keeping the `type` assertion inside the helper preserves the one check the old code had that was actually about the picker.

This changes what the personal test can honestly claim. With type 3 no area is picked, so I'll wait for `cityID` to become 370200 and check `provinceId` is 370000. The submitted attestation should carry 370200 in `addressCity` instead of a 370202 `addressRegion`. On the already-verified screen, the address reads "山东省 青岛市". The second personal scenario uses type 0 and still expects "山东省青岛市". The company test uses type 4 and still expects "山东省青岛市市南区", which now comes from a real area selection. The old injected events and their imports (`AddressIdEvent`, `SelectProvinceActivity` in the test files, `EventBus`) go away.

The row indices need care. They depend on the order of the province and city data the pickers load in tests, so the helper's comment should say which names it means to pick. If that data changes, the city/area assertions will fail loudly rather than silently pass. I also still need to check that each picker reports back to the form before `idle()` returns. The personal test keeps a `waitFor` on `cityID` for that reason. Separately, the image-attach helper in the base should call `idle()` after `onActivityResult`, so later assertions see the settled state.

The tests should pin down four things: the `type` each form passes to the province screen, that type 4 goes through to an area screen while types 0 and 3 don't, the province/city IDs the form stores, and the exact address text and `addressCity` value that reach the submitted attestation.